The order detail screen gets several things wrong. The pay button can hide too early. It treats an order as fully paid when the paid amount plus the return amount covers the due amount, but only the money actually paid should count. In 24-hour mode the order date still shows an AM/PM marker. Inclusive taxes are mishandled: the two tax buckets select the same taxes, and the inclusive flag sent with the tax amount list is the reverse of the tax type. Each of these gives wrong totals, a wrong pay state or a confusing timestamp, and all should be corrected.

Right now the fully-paid check rounds dueAmount with AllFunction.getAmount and compares it to the rounded value of paidAmount + returnAmount. When the right side is at least the due amount, layoutPayAmount is hidden and disabled on tablets. Return amount is money going back, not money coming in, so adding it can make an underpaid order look settled and hide the pay option. I will compare against paidAmount alone and keep the rounding on both sides, so the existing comment about display precision still holds. A test should cover an order where paid is below due but paid plus return meets due. The button must stay visible.

The 24-hour date branch uses "HH:mm a". That gives output like "14:30 PM". The 12-hour branch with "hh:mm a" is correct. The fix is to drop the " a" from the 24-hour pattern only. The "Today" branch uses its own dateFormat, which I should look at separately.

The tax code builds mTaxIncludeFind and mTaxIncludeFindOTher from allTaxFromItem using the same condition, percentage == "P". Both lists therefore hold the same taxes, and the "other" bucket never sees flat taxes. Both buckets belong to the inclusive-tax path. I will restrict both to taxType == "2" and split them on percentage: "P" in the first, not "P" in the second. Where IS_INCLUSIVE is set on mTaxTempModel, the current check of taxType == "1" marks exactly the wrong taxes, so it should test "2" instead. This reading assumes "2" means inclusive. The new filters and the flag depend on that, so I should confirm it against the tax model and the backend before changing anything.

Tests should feed a mix of inclusive and exclusive taxes, each as percentage and as flat amounts. Each bucket should get only its own inclusive subset, and IS_INCLUSIVE should read "Y" only for type "2". The fixes are small and touch only this screen's logic. Any other screen that computes totals the same way probably needs the same review.